The app chooser crashes while sorting the installed-app list if any app has an empty label, because the sort reads the first character of every label. The list should still open, with empty-labelled apps placed first and nothing else reordered.

Today the comparator passed to Collections.sort loads each ApplicationInfo's label through the PackageManager, calls toString, and subtracts the labels' first characters using charAt(0). An empty label makes charAt(0) throw StringIndexOutOfBoundsException, and the whole sort fails. I keep the first-character-only comparison rather than moving to a full string compare. The existing comment relies on Collections.sort being stable so that labels sharing a first character keep their resolved order, and a full compare would change that ordering.

The fix is to use '\0' as the key when a label is empty. That value is below every real character, so empty-labelled apps sort to the front, and the subtraction between two chars still cannot overflow an int. I also update the comment to describe this behaviour. A test should cover a list that mixes empty and non-empty labels. It should check that the sort does not throw, that the empty ones come first, and that apps sharing a first character keep their original relative order.